ToolbarModel's navigation-icon and action fields are named inconsistently from screen to screen, which makes the dismiss rewiring in the pickup-address bottom sheet's toolbar mapper hard to follow. Each screen should use one agreed pair of field names, and the behaviour must stay the same.

BottomSheetStateMapper takes a ToolbarModel, reads the `action` field as an ActionButton, and if one exists copies it with `onClick` pointed at `viewModel::requestDismiss`. A null button stays null, so no button is added, and every other field is carried over by `copy`. ToolbarModel is moving to a single naming scheme, `toolbarNavigationIconModel` for the leading ActionButton and `toolbarAction` for the trailing FeesInfoRow. The ActionButton this mapper rewires is the navigation icon, so the mapper should read and write `toolbarNavigationIconModel`. The null-preserving behaviour and the use of `copy` do not change. Only the field name does.

Other call sites move at the same time: ScreenStateMapper, the flight-tracker loader, NotesViewModel, and the new DialogScreen, which clears `toolbarNavigationIconModel` when there is no close button. A test should check two things. An existing navigation icon must come back with a dismiss `onClick` and its icon unchanged. A null navigation icon must stay null, with `toolbarAction` and the title untouched.